The response models and chat-room helper parameters this guide-dialog code depends on have been renamed from short, unclear names to descriptive ones. This file still uses the old names, so it no longer builds. Please update it to use the new names and keep its behaviour exactly as it is today. That covers jumping to a chat room, opening the user-info dialog, choosing which guide dialog a window response shows, and caching the family group id. Nothing the user sees or gets stored should change.

Today the chat-room jump calls `ChatRoomCommonHelper.jumpToChatRoom` with named arguments `roomId`, `clickPosition` and `source`. The user-info branch calls `openChatRoomUserInfoDialog` with `targetUserId` and `source`. The window-info callback casts the body to `WindowInfoRepo`. It reads `a` to decide whether to show anything, then uses `b` as 1, 2 or 3 to pick the friendship, family or award dialog. The family fetch casts a code-0 body to `C2cCommonInfo`, writes its `d` into `CacheData.mFamilyGroupId` when it is non-null, and always writes `d ?: ""` to MMKV under `FAMILY_ID`.

Those declarations have been renamed. The helper parameters are now `mode` and `id`, and the model fields are `enabled`, `level` and `title`. The same kind of rename is going through other presenters, so this is a mechanical follow-up. I am keeping named arguments rather than switching to positional ones. Named arguments stop a silent mix-up if the helper's parameter order differs, and `safeJumpType` still lands on the parameter that used to be `clickPosition`. `title` is an unexpected name for a field holding a family group id. I still need to confirm in `C2cCommonInfo` that it really is the renamed `d` and not a different field. The dialog types' `newInstance` still take the whole `WindowInfoRepo`, so they probably need their own field reads updated as well, and I should check them.

The edge cases stay as they are and only the names change. Inside `jumpInfo?.apply`, `source` still resolves to the parameter of that name, because Kotlin resolves a parameter before a member of `jumpInfo`. A null `title` still leaves the memory cache untouched while MMKV gets an empty string. `callBack?.onBack(1)` still fires whether or not a family id came back. A `level` outside 1 to 3 still shows no dialog, but `jsFunId?.onBack(1)` has already been called by then. The nearby comments still refer to the old letter names, and I should look at whether to reword them.

Tests should pin down a few things. `enabled` false must show nothing and skip the callback. `level` values 1, 2 and 3 must open the friendship, family and award dialogs with their existing tags. The family response must put a non-null `title` into both the cache and MMKV, and a null one must give an empty string in MMKV while the cache keeps its old value. The jump must pass `safeJumpType` as `mode`.